The background, wind, pause-menu and spawner code is hard to read because parameters and locals have placeholder names like paramScene, arrayOfSingleFrameSprite, localSingleFrameSprite, f and i1. The names say nothing about what the values mean. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

In ScrollingBackground the constructor takes a Node called paramScene. It creates a child layer, fills a two-element sprite array named arrayOfSingleFrameSprite with the two background textures placed side by side at x 0 and 852, and passes that array to a BackgroundTicker. The names only repeat the types. I'll rename the parameter to parent, because it is the node the layer hangs under, and the array to backgrounds. The sprite arguments, positions and listener wiring stay the same.

The same treatment goes through the related classes. BackgroundTicker's constructor parameters become owner and sprites, matching its fields. WindController takes parent and speed. PauseMenu's local sprite becomes icon. In TrackSpawner, f becomes speed and i1 becomes weight, and the comment about the gap formula is updated to use the new names. There I also fold the f0/f1 temporaries into one expression. It keeps the same integer arithmetic and order of division, so spawnGap doesn't change. These are renames of parameters and locals only, so no callers need touching. The public static scrollSpeed and the public layer field keep their names. A check only needs to confirm the project still compiles and the background, icons and spawn gaps behave exactly as before.